In the qualified-super check, the loop that walks outward from the current class toward the qualifying class uses a local named outerClassSymbol2. Beside outerClassSymbol, the name is confusing. It should say what it holds, so the static-class check reads clearly and matches the similar code in ThisExpression.

SuperExpression resolves a qualified super by starting at classSymbol and stepping outward through getOuterClass(). It stops when it reaches outerClassSymbol or a class that is not an inner class. If it crosses a class with ACC_STATIC set, it reports errorUndefinedThis and returns ErrorExpression.errorExpression. Otherwise it sets the type to the super class of the qualifying class. The walking variable is outerClassSymbol2. It sits right next to outerClassSymbol, so it is easy to read the loop as comparing a symbol with itself. In fact the variable is the enclosing class currently being checked. I'm renaming it enclosingClass.

This is a pure rename. Behaviour does not change: the loop condition, the static check, the error message and the final setType stay the same. The same loop appears in ThisExpression with the same name, and I'm renaming it there too so the two stay parallel. I'm not merging them into a shared helper here. Existing tests for qualified this/super through a static nested class are probably enough to confirm nothing moved.